The helper named hideViews does not hide anything. It temporarily disables the given views, as a guard against repeated taps. Its name and the comment in AboutFragment both claim the links get hidden. Callers are misled, so the name and comment should say what actually happens.

Right now AboutFragment observes viewModel.dismissEvent. On each signal it calls hideViews on termsOfUseTextView, privacyNotice and openSourceLicences, and the comment says it "hides" those links. But the utility hideViews just forwards to disableAllForDelay. The views stay visible and only stop responding for a while. So the name, and the comment that repeats it, misdescribe the behaviour, and anyone reading the fragment would expect the links to disappear.

I'll rename the helper to disableViewsForDelay so it sits beside disableAllForDelay and setClickDebounce and clearly describes a delay-based disable. I'll also update the comment in AboutFragment to say the links are disabled for 500 ms. That figure probably matches the default delay, since setClickDebounce defaults to 500, but I should confirm disableAllForDelay's actual default before putting the number in the comment.

Behaviour doesn't change, because the body still delegates to disableAllForDelay. Other callers of hideViews elsewhere in the project need a look and an update so the build keeps compiling.

A test would check that after a dismissEvent the three views are still visible, are disabled right away, and become enabled again after the delay.